Several UI tests each repeat the same four-step check that a paged list of 25 rows first shows 20 and then, once scrolled to its end, grows to 25. Any change to that check has to be made in every copy. The tests should share a single version of it so they stay consistent.

FollowSignTest, DoctorWorkTest and ReportsTest all copy the same check. They assert that items(list) is 20, scroll the RecyclerView by 1000000, wait with after(2000), and assert 25. Each copy encodes the same claim: the second page is appended, and the first page is not loaded again. AppTestBase already holds items() and after(), and these test classes extend it, directly or probably through HealthTestBase. So I put a protected helper there that takes the RecyclerView. It needs an assertEquals static import, because the base currently imports only assertFalse and assertNotNull. A doc comment states the 25-row setup the helper assumes.

A local helper in each test class would also work, but then the duplication would just move to three places. I keep the numbers hard-coded rather than passing them in, because every caller seeds 25 rows. The helper takes the list itself, so DoctorWorkTest and ReportsTest pass list(a) and FollowSignTest passes the view from each fragment. The callers' loops and their other assertions, such as the count of two lists, stay as they are. The tests should behave exactly as before.